DecrementContinuation, like its siblings, is built on local placeholder types (SuspendBlock, ThreeArgFunction, CoroutineFrame) instead of the real Kotlin coroutine runtime types. It cannot interoperate with actual continuations or be invoked as a standard three-argument suspend lambda. It should fit the Kotlin runtime directly.

Right now DecrementContinuation extends SuspendBlock, implements ThreeArgFunction, and takes a CoroutineFrame in its constructor and casts to one in invoke. In invoke it casts the scope to TaskScope, the cause to Throwable and the frame, then builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. None of these placeholder types are the kotlin.coroutines ones. So a real Continuation from the runtime cannot be passed in, and the class cannot be treated as a Function3 by code that expects one. I could add adapters around the placeholders, but the types are already structurally the same as SuspendLambda, Continuation and Function3. Switching to the real types is simpler and matches what the sibling classes are getting.

I will extend SuspendLambda with arity 3, implement Function3 over Object, and replace CoroutineFrame with Continuation in the constructor and the cast. The rest of the body of invoke stays as it is. IncrementContinuation, ReportSuspendFunction, SuspendInputHandler and ResultContinuation need the same swap so they stay consistent. ReportSuspendFunction also has to move super(2, frame) to the top of each constructor. A test should invoke DecrementContinuation through the Function3 interface with a real Continuation and confirm the owner's count goes down.